The anonymous WebViewListener set up in VoucherClubActivity's web view init has callback parameters with meaningless names such as s, s1, s2, b, i and i1. This makes it hard to see what each callback receives, for example that the boolean in finish reports whether the page loaded. Please give these parameters descriptive names so the listener reads clearly. Behaviour must not change.

The listener overrides start, finish, shouldOverrideUrlLoading, onScroll, onJsAlert, onJsConfirm and onJsPrompt, but its parameters are named s, s1, s2, b, i, i1, jsResult and jsPromptResult. The only one the code really reads is the boolean in finish. It is checked with !b, and if it is false the progress dialog is dismissed and binding.webViewError is shown while binding.webView is hidden. Called b, that condition is hard to follow. I will rename it success. The string parameters become url, message and defaultValue, jsResult and jsPromptResult become result, and the onScroll ints become left and top. I am inferring these names from the standard WebView callbacks, so I still need to check the WebViewListener interface to be sure that is what the arguments actually mean. The names should match that interface.

Renaming parameters inside the overriding methods does not change any signature, because Java matches overrides by type only, so nothing else needs to change. I will make sure no new name shadows a field or local that the method bodies use, and that every use of b in finish now refers to success. A test is barely needed. The existing behaviour worth pinning down is that finish with success false shows the error view and hides the web view.